When I finish editing one of my demands and submit it, the edit form simply closes. I land on a demand page that still shows the old title and price. After a successful edit I should be taken back to that demand's detail page, reloaded so it shows the values I just saved.

Right now, in edit mode, DemandSubmitListener.handleSubmitResponse calls hostActivity.removeFragment on the form. That pops back to whatever fragment was beneath it, and that fragment is never refreshed, so it still shows the pre-edit title and price. The response body is not read, so nothing updates the detail view. Rather than trying to push the new values into the old fragment, I'll have the listener build a Bundle with "argsInfoServiceId" set to task.getId(). It then calls showFragment with the info-demand action and false as the last argument. The detail page loads itself fresh from the server that way. Creating a new demand keeps its current behaviour of just hiding the keyboard.

In the test, the edit flow should also change the title, not just the price. After the push and the server check, it should wait until frag_info_demand_tv_title reads the new title and frag_info_demand_tv_price reads "$20.0". It should then assert that the top title is demand_detail. The wait has to allow for the view being absent while the new fragment loads.